The web page screen no longer builds against the project's current libraries. Its calls to the confirm-on-close dialog, the title bar's back button, the web view's JS listener and the Alipay intercept result don't match what those APIs offer now. The screen should compile again and keep its current behaviour: the back confirmation, the JS bridge, and loading the Alipay return URL.

WebActivity uses several APIs in forms they no longer support. It opens the exit confirmation with showDialog() and reaches the back button through a leftTitleView property. It assigns webView.jsListener as a property, and it reads the Alipay return URL with an unclearly named result.b() call. The dialog classes now open with show(), and BaseViewModel needs the same rename for its closed-beta and old-user dialogs. The title bar base probably exposes getLeftTitleView() as a plain function, so Kotlin gives no property for it. SxWebView is probably in the same position with its setJsListener setter. The pay result has a readable returnUrl, so I use that instead of the opaque accessor.

I keep each call site's meaning and only adapt how it is written. The back-click throttling stays as it is, and so do the empty-URL check and the hop to the UI thread before touching the web view. The contentBinding cast needs an ActivityWebBinding whose webView field is an SxWebView, which is why that binding and its implementation exist. A test should pin down three things. Back press still shows the confirm dialog and finishes on confirm. JS callbacks still reach this activity. A non-empty Alipay returnUrl is loaded in the current web view.